Several classes still carry casts that were only needed before the codebase used generics. In the hardware-key registry, values read from the key-name mapping and from the per-key-code listener map are cast by hand, even though those maps are already typed. The casts add noise and compiler warnings, and they hide what the maps actually hold. The lookups should read cleanly, and key-name lookup plus listener add, remove and dispatch should behave exactly as they do now.

In HardKeys, the name lookup casts the result of getKeyMappings().get(name) to Integer. The add-listener, remove-listener and dispatch paths each cast listenerMap.get(codeObj) to ArrayList inside the synchronized block. The rest of the code then treats these values as exactly those types. The signatures of getKeyMappings() and listenerMap are not in the lines I have, so I still need to confirm they are declared with generic value types, probably Integer and ArrayList. If they are, the casts do nothing at runtime and I can drop them. If one of them is still a raw Map, dropping the cast breaks the build, so I check that before touching anything.

I only remove the casts. The null checks stay: the IllegalArgumentException for an unknown name, the early return when no listeners exist, and the lazy native-listener creation when the map is empty. The raw ArrayList local and new Integer(keyCode) could be cleaned up too, but I leave them alone so the change stays minimal. The same cleanup is happening in the crypto classes, which switch to class literals. A test should check that a registered name returns its id, that an unknown name throws, and that listeners are added, notified and removed correctly.